On the product list screen, deleting a product updates the visible page, but the CSV, Excel and text exports and a change of records per page appear to still work from the full list as it was before the delete. The deleted product can then reappear in exported files or on re-paged lists. After an edit or delete, every export and every page size should show exactly the products that remain.

The existing test for editing and deleting uses only two products. After the delete it checks that one product is left in the dao and one row is in the list adapter. That never involves paging, so it cannot tell whether the whole product list behind the screen loses the deleted item, or only the rows on the current page. The exports and the records-per-page spinner probably read that whole list. If the delete only refreshes the current page, the whole list goes stale. I want the delete to keep the whole list in step with the database, rather than re-querying separately in each export path, so that every consumer sees the same data.

To cover this in the test, I seed ten more products named P3 to P12 in Drinks, giving twelve in total. After Coffee is deleted, the dao count should be 11 and the first page should hold 4 rows. Each export is driven through exportAndShare. The CSV and text files should each have 12 lines, a header plus 11 products. The Excel sheet's last row number should be 11. Then I pick the fifth entry in spinpageperrecord, which should make all 11 rows appear. These checks need File, Files, FileInputStream, HSSFWorkbook and Spinner, and the method must now declare throws Exception.